The main screen's view model hides most of its collaborators and one-shot event streams, so tests and nearby screen code cannot reach them. They cannot push a participant to follow, a favourite event, a pending action or a participant selection. They cannot inspect the event, participant, config or loading dependencies. They cannot read whether live tracking is on. These pieces should be readable and drivable from outside the class. The live-tracking value should also carry a name that reads as an observable state rather than a yes/no question. Buffer sizes, debounce timing and behaviour must stay the same.

Today `MainViewModel` keeps `participantsRepository`, `eventRepository`, `configProvider` and `loadingController` as private constructor properties. The `SingleLiveEvent` backing fields `mutableFollowParticipantEvents`, `mutableFavouriteEvents`, `pendingActions` and `mutableParticipantSelection` are private too. The public aliases such as `followParticipantEvents` point at the same objects. `pendingActions`, however, has no public alias at all, so nothing outside the class can observe it or feed it. The live-tracking flag maps `sessionDao.observeSession()` to a non-null check and debounces it by 500 ms on `viewModelScope`. It is private and named `isLiveTrackingEnabled`.

I want outside code, mainly tests, to push values into these streams and check the dependencies directly. So I'm dropping `private` on exactly these members and leaving the rest alone. That means `pushTokenRepository`, `profileRepository`, `notificationsRepository`, `settingsRepository`, `clearCacheUseCase`, `mutableRefreshFlags` and `mutableNotificationActions` stay private. I could add narrow test hooks or `@VisibleForTesting` wrappers instead. Plain visibility is the smallest move, though, and it keeps one object per stream rather than adding forwarding methods. The buffer sizes of 3 and 1 and the 500 ms debounce stay as they are. I'm renaming the tracking value to `liveTrackingState` because it is a stream, not a boolean.

The rename is the risky part. Any reference to `isLiveTrackingEnabled` further down in this class still needs a look and probably an update. Anything in other code that reached it reflectively would break as well. A test should pin three things. A value emitted into `mutableFollowParticipantEvents` or `mutableParticipantSelection` should arrive through the matching public alias. `pendingActions` should be observable. `liveTrackingState` should turn true only after a session row exists and the debounce window has passed.